The ServiceLookup generated class cannot load. Its embedded serialized descriptor carries length prefixes that do not match the names it contains, such as the package name and the referenced type names, so building the file descriptor fails when the class initializes. The same kind of mismatch exists in the other request and response descriptor classes. The descriptor should be byte-consistent, so that the service lookup query and response messages can be used again.

The descriptorData array in ServiceLookup is joined and parsed as protobuf bytes, so every length prefix has to match the exact byte count that follows it. It does not. The package prefix is '+' (43), but "uk.co.zaltevio.protocolbuffers.requests" is 39 bytes. The type references to RequestFactoryIDProto and ServiceProto carry 'B' and ':', each 4 larger than the names written after them. The field lengths ('v', 'L') and the message lengths (\311\001, 'j') carry the same surplus. The parser reads past the real bytes, and class loading fails.

I will fix this by recomputing every prefix from the text that is actually there. Each enclosing length has to shrink by exactly the amount its contents shrink. That gives 39 for the package, 62 and 54 for the two type names, 114 and 72 for the fields, and 197 and 102 for the two messages. Only the concatenation matters, so I can re-wrap the literal pieces wherever it is convenient. Values above 127 have to stay single bytes, so I write them as \u00c5 and similar escapes. I keep the two messages in their current order, because the index-based assigner code depends on that order.

Descriptor construction resolves the dependencies requestProcessorFactory.proto and service.proto, so those classes must declare the package that the references here use. Request, Response, StopEventRouteLookup and the other descriptor classes also need it. A test should load ServiceLookup's descriptor and check the package name. It should also check that request_processor_factory_ID resolves to RequestFactoryIDProto with the default RMI_SERVICES, and that services resolves to ServiceProto.